The schedule check list presenter orders alerts through an opaque helper, `bp2.n`, that lives in a realm package of a different app module. That couples the locator presentation layer to unrelated code. Alerts should still be shown in a sensible, predictable order, and the list screen should depend only on locator types.

Right now `loadScheduleChecks`-style code in `ScheduleCheckListPresenter` fetches the user's checks from `scheduleCheckService.getAllScheduleChecks(userId)`, tracks the view count, then passes the list through `bp2.n(alerts)` before `view.populateData`. `bp2` comes from `com.fenlazo.familyshield.wind.realm`, and what `n` does is unclear from its name. It probably sorts, since the result goes straight to the view. Relying on it drags a foreign module into this presenter. I'd rather have the ordering expressed directly by the model, so the map step becomes `alerts.sorted()` and the `bp2` import goes away.

That only compiles if `ScheduleCheck` is `Comparable<ScheduleCheck>`. If it isn't yet, the model needs a `compareTo` that defines the intended order, probably by time and then by some stable tiebreaker so equal times don't reorder. An empty list is fine. A test should feed the presenter an unordered list from a mocked service and assert that `populateData` receives it in ascending order. A second test should check that tracking still reports the full size.